The launch harness can only click views by id with a plain performClick, and that falls short of what we need for walking through the app. It cannot pick a row in a list or a child of a group. It cannot wait for a list to fill or for a screen to settle. It does nothing on the set-up wizards' buttons, which react to touches rather than clicks. Any alert dialog that opens is missing from the screenshots. I want -Dlaunch.clicks to express these steps and the PNGs to show dialogs, so that whole flows can be scripted and reviewed without a device.

Today LaunchApp's loop idles the main looper every 100 ms. On each pass where a click entry remains, it takes the next one, treats it as an id name, finds the view and calls performClick. It then idles, follows any started activity and dumps a frame. The periodic time-based dump comes after that. Each entry is consumed on the pass it is reached, so there is no way to wait. There is also no way to address a list row, since rows have no ids of their own. A view with no click listener silently gets nothing.

I extend the click syntax instead of adding new properties, so that a whole script still fits in one comma-separated string. An entry like "5s" sets a pause deadline, and later entries wait until the clock passes it. "id#N" finds the view by the part before the '#'. If that view is an AdapterView, I click item N through the Robolectric shadow's performItemClick. This only happens once the list is shown and has more than N rows. Until then I `continue` without advancing clickIndex, so the same entry is tried on the next tick. That is why clickIndex is now incremented only after the target is resolved, and not at the moment the entry is read. For any other view, "#N" means child N of the ViewGroup. If that view is not a group the cast will fail, which is acceptable for a test harness because it fails loudly.

For the plain click, I keep performClick when the view has click listeners. Otherwise I send a down and up touch. FrameSetupTest already has exactly that tap helper, because the wizards act on the touch and not the click. I move it into LaunchApp as a package-visible static and make FrameSetupTest delegate to it, keeping its looper idle after the touch. This avoids keeping two copies. FrameSetupTest then no longer needs its SystemClock and MotionEvent imports. After an item click I null out v so that neither branch fires a second time.

The periodic dump moves ahead of the click handling. Otherwise the `continue` taken while waiting on a list would skip it, and timed frames would stop while a list loads. The click frame's label comes from the consumed entry with '#' replaced by '-', which keeps the file names tidy. Because clickIndex has already advanced by then, the label reads the entry one back.

For dialogs, dump checks ShadowAlertDialog's latest alert dialog and, if it is showing, saves its window's decor view as an extra "-dialog" PNG alongside the activity frame. Screens.save needs an overload that takes a root View, with the Activity version delegating to it. The latest dialog may be stale, but the isShowing check keeps dismissed ones out. Dialogs other than AlertDialog are not caught, and that is fine for now.

Checks worth doing: a "#N" entry against a list that fills late should wait and then click the right row. A "Ns" wait should delay the next entry by about that long. A wizard button should advance when it is tapped. A frame taken while an alert is open should produce the paired dialog PNG. FrameSetupTest should still pass using the shared tap.